The adapter class `listViewAdapter` starts with a lowercase letter. That breaks Java naming conventions and makes it look like a variable wherever it is used. It should be renamed to a properly capitalized class name, with every reference updated, and with no change in behavior.

`WaterBillActivity` imports `com.obmenex.adapter.listViewAdapter`, declares its `adapter` field with that type, and constructs it in `findView()` with `this` and the `lists` of `WaterBillEntity` rows before handing it to the `XListView`. The lowercase name is the only problem. A type named like a field reads confusingly next to the field `adapter`. The class itself keeps the caller's list rather than a copy, and the rename does not touch that.

I am renaming the class to `ListViewAdapter` and moving its source file to match. Java requires the public class name and the file name to agree. On case-insensitive filesystems this needs a proper move in version control, not just an edit. In this activity I update the import, the field type and the constructor call. The Javadoc comment in `WaterBillEntity` that mentions the adapter also needs the new name. Other callers of the old name probably exist and still need a search. No new test is needed. A successful compile and the list still filling as before are enough.